The awaitStateUpdate request (in app.api.requests) has no working launched step. It needs one that builds a screen's content from whatever value the watched state holds when the step runs. Without it, content meant to react to a state change cannot be produced through the shared coroutine that already handles the other launched kinds.

Today TaskCoroutine has a private primary constructor that stores first, second, third and a kind. A secondary constructor takes photos, images and hideTop, and invoke switches on kind. Kind 26 signs a saved account in behind the biometric prompt, and the header comment describes only the kinds it already knows. No kind corresponds to awaitStateUpdate, so that caller has nothing to construct or run. I am adding kind 14 to the same class rather than writing a separate coroutine, to match how the other kinds are dispatched. I will give it a secondary constructor taking a ContentBuilder, a MutableState, a completion and the kind. It forwards to the primary constructor with the builder and state as first and second and null as third, and the completion is ignored, as it is in the existing secondary constructor.

The value is read inside invoke, not when the coroutine is created, so the builder sees the state's value at run time. ContentBuilder is a fun interface over a single build(value), which keeps callers free to pass a lambda. A null state value simply goes through to the builder. The header comment needs kind 14 added, and "Two launched steps" becomes a general wording. A test should check that kind 14 returns the builder's result for the state's current value, including a value set after construction.